Two problems in the CIM_UnixFile wrapper. First, when walking the enumeration iterator fails, every exception is swapped for the iterator's stored WBEMException. This drops real WBEMExceptions and their causes, and it can even throw null. Second, setOperationalStatus sends a scalar UINT16, while getOperationalStatus reads an array, so the property's type does not match. Failures should keep their real cause, and the setter should agree with the getter.

Right now the catch block around the enumeration loop catches Exception and always throws iter.getWBEMException(). If the loop itself raises a WBEMException, that exception gets replaced. If a runtime exception comes up and the iterator has stored nothing, we throw null, which surfaces as a NullPointerException, and the original cause is lost. I'll rethrow a WBEMException unchanged. Otherwise I'll prefer the iterator's stored exception when it isn't null, and as a last resort wrap the exception in a new WBEMException with CIM_ERR_FAILED and e as the cause. Keeping the iterator's exception first preserves the current behaviour in the common case.

For OperationalStatus, the setter builds a scalar UINT16 property, but the getter treats the value as an array. So the setter should send UINT16_ARRAY_T with a one-element UnsignedInteger16 array. A null value should stay null, not become an array holding a null element. Tests should cover three cases: a WBEMException thrown during iteration comes out as the same object, a runtime failure with no iterator exception gives CIM_ERR_FAILED with the original cause attached, and after calling the setter the getter reads back the same single value.